On the 我的 (Mine) tab, tapping 我的收藏 (favourites), 会员积分 (member points) or 设置 (settings) does nothing. The other rows on that tab, such as 证件, 账单明细 and 地址, already open their screens. Each of these three rows should open its own screen: favourites, points, and settings. Settings in turn shows the version and leads to 关于我们 (About Us). Right now users cannot reach those screens from the app at all, which makes the tab look broken.

MineFgt sends its row taps through one Butter Knife @OnClick method. The method lists ly_modify_info, tv_exit, ly_modify_pwd, ly_papers, ly_flierCard, ly_account_statement, ly_address, ly_personal, ly_contact_online and ly_contacts, and a switch on view.getId() starts the matching activity. ly_collect, ly_score and ly_set are in neither the list nor the switch, so no listener is ever attached to them and their taps are dropped. The Javadoc above the method already says a new row must be added both to the list and to the switch.

I will follow that pattern. I add R.id.ly_collect, R.id.ly_score and R.id.ly_set to the @OnClick array. In the switch I add cases that call startActivity(CollectAty.class, null), startActivity(ScoreAty.class, null) and startActivity(SetAty.class, null), and I import those three activities. None of them needs extras, which matches how ly_account_statement is handled. Setting separate listeners on each view in onCreateView would also work, but it would split the click handling across two styles. The binding class, MineFgt_ViewBinding, has to be updated too. It needs three more fields found with findRequiredView and wired to target.onClick, and unbind() must clear their listeners and null the fields, or the new ids never get a listener. Because findRequiredView is used, the layout must really contain all three ids, and that is worth confirming.

The test should open 我的, tap ly_set, and check that SetAty shows version "2.0.6". It should then tap tv_about_us and check that AboutUsAty's title reads 关于我们. Finally it should tap ly_collect and ly_score and check that CollectAty and ScoreAty each open and show the demo user's name.